In the log upload runnable, some local and parameter names are single letters or numbered copies (`t`, `p`, `file2`). That makes the code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The `logHandleRunnable` constructor takes `t` and `p`. It stores `t` in `type`, and when `p` is not null it copies the array element by element into a new `params` array, so later changes by the caller do not touch the queued values. Further down, the code builds a `File` for the log directory path. If that file does not exist, it builds a second `File` from the same path, called `file2`, and calls `mkdirs()` on it. None of these names tells the reader what the value is. I'll rename them to `logType`, `logParams` and `logDir`. The same kind of cleanup is going on in the receiver and the upload service.

I'm keeping this to renames only. It's tempting to replace the loop with `clone()`, or to call `mkdirs()` on the existing `file` instead of the duplicate. Both would mix a behaviour review into a naming change, so I'll leave them for a separate pass. The null check on the array stays as it is, so a null argument still leaves `params` unset. Since these names are local, no callers need to change. A test should check that a copied array is independent of the caller's array, that a null array is still handled, and that a missing log directory still gets created.